WeexFragment still looks up the Weex config adapter through the short-named AliWeex entry points: the singleton `c.a()`, its `l()` accessor and the type `d`. It also takes its progress bar from the uikit extend component package. The project is moving to the readable AliWeex runtime API, WeexRuntime and ConfigAdapter, and to the app's own TBProgressBar in the homeai fresh view package. The fragment needs to use those so it keeps compiling against the updated dependencies. The Tmall-page host check and the nav-overlay config lookup must behave exactly as they do now.

The fragment reads remote config in two places. In the Tmall-page detection it runs only when `wh_biz=tm` is absent from `mWeexUrl`, and it reads `wx_tm_biz_cfg`/`hosts` with a default host list. In the nav-overlay handling it runs when the `NAV_OVERLAY` query parameter is not "true", and it reads `KEY_NAV_TRANSPARENT` from `CONFIG_GROUP_WEEX_HC`. Both places fetch the adapter through `com.alibaba.aliweex.c.a().l()` and type it as `d`. Those names are unclear and tie us to one shape of the library. The AliWeex dependency now exposes `WeexRuntime.getInstance().getConfigAdapter()` returning a `ConfigAdapter`, so I switch both call sites to that and replace the `d` import with the two new ones.

I keep the null check on the adapter at both sites. The runtime may not have an adapter registered, and skipping the config read in that case is the current behaviour. The `getConfig` calls keep the same group, key and default arguments, so what the fragment decides should not change. I should still check that `ConfigAdapter.getConfig` has the same three-string signature and returns a String. If it does not, the calls need adjusting.

The progress bar import moves from `com.taobao.uikit.extend.component.TBProgressBar` to `com.taobao.homeai.view.fresh.TBProgressBar`. I need to confirm that the new class offers the methods the fragment calls on it, and that any layout XML referencing the old fully qualified name is updated too. Otherwise inflation fails at runtime even though the Java compiles. Other classes that use `c.a().l()` should probably be migrated in the same pass. For testing, a fragment test should pin down three things: the Tmall host detection with and without an adapter, the nav-transparent overlay decision for a configured URL, and that the page inflates with the new progress bar.